Helper code across the project refers to Compose types through local aliases such as ContentInsets instead of their real names, which makes signatures hard to read and follow. The AddressesScreen helper should take its padding as the actual Compose padding type so that callers and readers see the real API.

Right now AddressesScreen in MapComposeHelpers declares its padding parameter as ContentInsets, imported from the layout package. That name is only a typealias for androidx.compose.foundation.layout.PaddingValues. The alias adds nothing and hides the real type. I'm removing that alias, along with the MeasurePolicy and LayoutPolicy aliases beside it, so this file has to change at the same time or it won't compile. The fix is to drop the layout.ContentInsets import and declare padding as PaddingValues. I considered keeping an alias under a clearer name, but it would still hide the Compose type, so I'm not doing that.

Because the alias and PaddingValues are the same type, nothing changes at runtime. markerRows still gets the same value. One thing still needs a look: this file must end up with a PaddingValues import, since I can't assume one is already there. Other code that uses ContentInsets has to switch as well. ComposeFunctionLambda is one case: it passes and casts insets for this screen. The main check is that the whole project compiles with no alias left. A simple test that AddressesScreen accepts a PaddingValues and passes it through would lock the behavior in.